The favourites list builder stopped compiling, or reads the wrong data, after the favourite model changed. The code that sorts favourites into Home, Work and other saved locations still reaches the key location type through `details`. That field no longer holds it, or the shape no longer matches. The type now comes from the `favourite` property of each entry. The list should again show the key locations section, the saved locations section, and the key locations prompt with the right missing-Home and missing-Work flags. All of it should be driven by each entry's favourite.

Right now the item-building block filters `favourites` by `it.details.keyLocationType` in several places. It uses that type to pick the Home and Work entries for the key locations section. It also uses it to collect entries with a null type for the saved locations section, to count key locations for the prompt-banner check, and to compute `noHome` and `noWork` for `KeyLocationsPromptItem`. The entries in `favourites` now carry the key location type on their `favourite` property rather than on `details`. Every one of these reads has to follow, or the section layout breaks.

The fix is to read `it.favourite.keyLocationType` everywhere this block looks at `details.keyLocationType`. I want no mix of the two, because Home and Work selection, the "other" filter and the banner count must agree. If they don't, one favourite could show up in two sections, or the banner could miss a saved Home. I'll keep the comparisons the same: identity `===` against `FavouriteKeyLocationType.Home`/`Work` for find and none, equality `== null` for the other filter, `!= null` for the count, and the `< 2` threshold. `FavouriteItem(work, null)` and similar still take the whole entry, so those calls stay as they are. I should probably check whether other code in the project still reads `details.keyLocationType` on these entries.

A test should cover a list with Home only, Work only, both, and neither. It should also have plain favourites with a null key location type. It needs to check that the header, divider, Home and Work items appear as expected. Plain favourites should land only under the saved locations header. The prompt should appear only while fewer than two key locations exist, with `noHome` and `noWork` set correctly. The key locations section and the prompt appear only when the feature flag and `showKeyLocations` are on.